The RxJavaUtils scheduler callbacks are named onWorkerRun and onWorkFinished, which say little about what they do or when they run. Rename them to names that make the background-work and main-thread-result steps obvious. Every caller, including the splash screen's permission-granted flow, must keep working with unchanged behaviour.

In the splash activity, once WRITE_EXTERNAL_STORAGE is granted, an anonymous RxScheduler<Boolean> runs QlgHqApp.getInstance().initApp() in onWorkerRun, returns true, and then calls startCertLogin() from onWorkFinished. The ordering matters, as the comment says: cert login may start only after init has returned. Renaming the abstract methods of RxScheduler to doInBackground and onResult (an AsyncTask-style pairing) makes the two phases readable. It is a pure rename, so the override bodies stay as they are. The comment here must also change so it names onResult and not the old method.

The abstract methods are renamed in RxScheduler and not given aliases, so every other anonymous subclass across the project probably needs the same override renames. The compiler flags any that are missed, because @Override fails on a method that no longer exists. A test should confirm that startCertLogin still runs only after initApp finishes, and on the result callback, not the worker thread.